Returning users sometimes get a broken page after the session refresh: when the refreshed page contains a '#', only part of it is shown. Also, right after logging in, the first home page load is missing the session headers from the login. Both should work.

When the session refresh succeeds, the code takes the response body as a UTF-8 string and passes it to webView.loadData with the "UTF-8" encoding. With a non-base64 encoding, loadData treats the data as URL-encoded content, so a '#' in the page ends it there and the rest is lost. I could percent-encode the string, but base64 avoids the problem entirely. I'll encode the UTF-8 bytes with Base64.NO_WRAP, pass "base64" as the encoding, and put the charset in the mime type as "text/html; charset=UTF-8".

The login result path sets isLogin and calls loadWebView. The headers map seems to be filled from Constants.headerDatas in onCreate, before login finishes, so it misses the login's data. I'll copy each key of headerDatas into headers before loadWebView. Tests should check that the decoded page still contains the PHPSESSID link and ends with "</html>", that the encoding is "base64", and that headerDatas set after onCreate reaches the load.